An anonymous customer who taps the cart's bottom checkout button is sent straight to checkout. The summary row's checkout button asks them to log in first and opens checkout afterwards. The bottom button should behave the same way, including its tracking, so guests are not sent into checkout without an account.

Today the bottom button in CartFragment checks only `data.isCalculated` and calls `navigateToCheckout()`. The summary row's checkout action also checks whether the user is anonymous and sends them to login with a reminder to open checkout afterwards. I am moving the bottom button's decision into a new `clickCheckout` on CartViewModel. It returns early if `summary.isCalculated` is false, fires the "cart_toCheckout" event and the CartToCheckout Adjust token, and posts either `ToLogin(OpenScreenReminder.CHECKOUT)` or `ToCheckout` through MainNavigationController. Keeping this in the view model, rather than copying the anonymous check into the fragment, makes both buttons follow one rule.

In CartTest I extend the anonymous-customer case. It clicks `cartButtonCheckout`, waits until CheckoutLoginFragment is the primary navigation fragment, and pops it. It then waits for the cart to be primary again with a view, refills the view model, and goes on to the existing summary-row check. The test pins down that the bottom button no longer bypasses login for a guest.